Reminders keep their channel as text, even though the channel is a number wherever it is set and wherever it is read. Each place that reads it must turn it back into a number, and the boot receiver turns anything it cannot parse into channel 0 without warning. A reminder could then ring and open the wrong channel, or no channel at all. Setting a reminder from a live player's schedule has no test. Reminders should hold the channel as a number all the way through. A reminder set from a live player's schedule should ring with the programme's title and open the player on that same channel.

Right now `ReminderNotification.channelId` is a nullable String stored in the `channel_id` column. Callers turn it into text on the way in. `ReminderBitmapTarget` calls `channelId.toString()`, `InsertToDBAfterImageDownloadTask` calls `toString()` on its fourth parameter, and the tests pass literals such as "3002". On the way out, `StartRemindersAfterBoot` puts a "channelId" extra as an Int, using `toIntOrNull() ?: 0`. So the value is an integer at both ends and text only while it is stored.

That round trip is where things go wrong. Any value that is not clean digits, or is null, quietly becomes 0 when it is read back. The notification then opens a player with no real channel, and nothing reports the problem. Each new caller also has to remember to convert. The path I care about most, a reminder added from a live player's schedule, has no test, so a break there would go unnoticed.

I could keep the String and make every reader parse it more carefully. The existing `toIntOrNull` call points that way. I am choosing to make `channelId` an `Int` with a default of 0 instead. The callers already hold numbers and the receiver wants a number, so the text step adds nothing but failure points. With an Int, the boot receiver can pass `notification.channelId` through unchanged, and the compiler will flag any caller that still passes text.

There are some edge cases. The Room column changes from nullable text to a non-null integer. Rows saved under the old schema, and whether the database version or a migration has to change, still need a look. A missing channel used to be null and now becomes 0, so a reminder with no channel behaves the same as one whose parse failed before. In `InsertToDBAfterImageDownloadTask`, the fourth parameter becomes `(params.getOrNull(3) as? Number)?.toInt() ?: 0`. A caller that still passes a String would then get 0, so any such execute calls need checking, and the doc comment should say "channel id (Int)". The programme's own `channelId` needs a `toInt()` when building the reminder, so its declared type is probably not Int. I should confirm that conversion cannot throw for real schedule data.

Several other places must follow. `ReminderBitmapTarget` drops its two `toString()` calls. The local repository DAO test inserts 3001 instead of "c". The existing after-restart test in this file passes 3002 as a number.

The new test should drive the real code path. It starts `LivePlayerActivity` on channel 3003 and searches the nested child fragment managers for the single `BaseLivePlayerFragment`. It waits until `getCurrentChannel` returns a channel, then takes the last programme in that channel's schedule. It calls the fragment's own `addReminderNotification` with a null intent and the system `AlarmManager`. Both methods are protected, so the test reaches them by reflection, which is clumsy but keeps production visibility unchanged. The test then checks that exactly one alarm is scheduled, that ringing it shows the programme's name as the title, and that opening the notification lands on `LivePlayerActivity` with `ARG_CHANNEL` equal to 3003.